Call sites that fetch localized text go through three differently named accessors on Strings2: getString, lookup and get. All three seem to take a text id and return a string, sometimes side by side in the same switch, as in ChoiceAction. Readers keep stopping to ask whether the names behave differently, and each new call site has to pick one. Every text fetch should use the single accessor get, so there is one obvious way to read text. Every dialog, notice and side label must show exactly the text it shows today.

In ChoiceAction, text reaches the screen through more than one Strings2 accessor. Most branches call Strings2.getString: the dialog in cases 3 and 16, the item-name arguments in case 8, the notices for ids 200558, 200560, 200431, 5078, 200500, and the value text in cases 19 and 21. Case 8 with kind28 equal to 4 already calls Strings2.get(200658) directly. ScriptedAction and EffectHandler use Strings2.lookup for the same kind of job, and Validator and AbilityEffect use getString. Nothing at these sites suggests the callers want different behaviour. The split looks accidental, not meaningful.

Since get already appears next to getString in this file, I am standardising on get. Keeping getString would mean moving the get callers the other way, and lookup is not used in this file at all. Adding a fresh name would only make a fourth accessor. Picking the one that already exists keeps this a pure rename at the call sites, with nothing new to introduce.

This is only correct if get returns exactly what getString and lookup return for every id used here, and I still need to confirm that in Strings2 before moving anything. I need to check whether one of the older accessors does extra work that get skips, such as caching, a fallback for a missing id, color or markup handling, or trimming. If it does, the rename would quietly change on-screen text. The ids come in several forms. Some are literal, such as 210005, 210548, 210023 and 5078. Some are computed, such as this.value + 210000 in ScriptedAction and this.nameOffset + 150000 in AbilityEffect. Some are item fields read through ItemRegistry2.INSTANCE.getOrCreate(...).nameId or ItemRegistry.getInstance().getById(...).nameId. If nameId is a short or some other narrower type and get is overloaded, the argument must still resolve to the int-id version and not to some other overload. The conditional ids in cases 3 and 16 are int expressions, so they should bind the same way. A computed id can also land on an entry that does not exist, so the missing-id behaviour has to match too.

Nothing else changes at these sites. The surrounding romText, format, adjustForTile and computeMoveCost calls keep their arguments and order. The ScriptedAction case 0 notice and both side labels still share the same value text.

Other call sites go with this file: Validator's item notices and localized name, ScriptedAction's status notices, AbilityEffect's notice and fallback name, and EffectHandler's notices built on format and romText. Further files probably hold more callers of getString and lookup, and I need to search the whole project for any that remain. Once no callers are left, the old accessors can be retired or marked deprecated. I would leave that as a separate step so this one stays a behaviour-preserving rename.

A test should check that, for a sample of ids, get returns the same string the old accessors return today. The sample should cover a literal id, an item nameId, a computed offset id and an unknown id. A higher-level check should render one affected notice, for example a case 8 item notice or a case 19 side label, and compare it with the current text. A search for getString( and lookup( on Strings2 should come back empty once every file has been moved.